The amount field's text watcher checks its input through the unclear call n7.i_2.f, unlike what a reader would expect. Across the codebase, make null checks use the standard, recognizable Kotlin runtime call so the code reads plainly and consistently.

Today onTextChanged in AmountTextWatcher checks the amounts argument with the fully qualified n7.i_2.f(amounts, "amounts"). After that check it sets isNotEmpty to true when the text length is above zero, so whitespace-only input still counts. The name i_2.f is unclear and tells a reader nothing. The same null check is spread across the project: the phone watcher, request classes, VO classes and the activity result contracts. The request and VO classes also use unclear Gson annotation names, which are being switched to SerializedName. I want one readable call everywhere, and Intrinsics.checkNotNullParameter is the standard Kotlin runtime call for this.

Here I import kotlin.jvm.internal.Intrinsics and swap the call. I keep the parameter name string "amounts" so any failure message keeps naming that parameter. I assume checkNotNullParameter does the same thing as i_2.f, but I still need to confirm that. The length test and visibility logic stay untouched. A test should check that empty text hides iv_clear, a space shows it, and a null argument still throws.